While a level is open, the world update only builds the station ahead of the player and tidies up blocks and floors. Nothing unlocks the next level in the menu when a level is finished. No level title appears when the player goes below a level's entrance. The lighting and background do not follow the level the player is in. When the king's last form falls, there is no escape to the credits station. The story cannot be finished or carried on from the menu, so this needs to work.

At present, updateWorld calls nextGeneratorStep while the generator is in range and the player has not escaped or reached the king's room. It then frees blocks and keeps playerFloor on the nearest floor. Flags like levelCompleted, levelTitleShown and victory exist, but this per-frame pass never reacts to them. So completing a level changes nothing in the menu, and crossing into a new level shows no title.

I'll add a loop over the levels to updateWorld. For each level i, if levelCompleted[i] is set and a next level exists, it raises levelUnlocked to i + 1. It never lowers it, and it stays within the levels bound. When the player first goes below levelEntrance[i].y, it marks levelTitleShown[i], spawns UI effect 22 with sprite i, plays sound 5, and sets effectLightingLevel and backPhase to i. Next, when victory is set and victoryTimer equals victoryPause, it moves generatorPosition to the player, generates room 13, sets escaped and plays the escape sounds. The equality check means this fires on one frame only. It relies on victoryTimer stepping by one each frame, which I still need to check where the timer is advanced. Last, escaped forces lighting phase 5, and being below kingRoomDepth forces phase 6. These come after the loop so they win over a level's own phase.

Tests should start a level and check three things. First, that its title effect, lighting and background appear. Second, that marking it completed unlocks the next level and lights its menu button. Third, that after the victory the player ends up escaped, in the small credits room with only that room's blocks, no enemy units left, and lighting phase 5.